The setup wizard tags the page that starts commissioning with a field called passwordTag, even though the password entry is a different page. The class comment, the page-selection comment and the Next-button handling all repeat that name, so anyone reading the code can easily think the password page starts commissioning or monitors network status. The field should be named for what the page does, and every comment that mentions it should agree. The wizard must behave exactly as it does now. In the commissioning manager, the version flag passed to startCommissioning is named like a getter. It should say that it requests a version check.

The wizard has instruction pages first, then the password entry page at index 3. Page 4 is the page that starts commissioning, and page 5 is the wrong-password page. Two private Object fields act as identity tags: retryTag for page 5, and passwordTag for page 4. The tag on page 4 does four jobs. When page selection reaches it, presenter.registerNetworkStatusReceiver() runs. onResume looks it up with findViewWithTag and turns its Next button off. The Next handler calls startCommissioning() when it sees that tag. After the wifi check, the result of isValidWifi enables or disables its Next button. Every one of these uses concerns commissioning, not the password.

The problem is only the name. It points at the wrong page, and the class comment even reads "page 4 (tagged passwordTag) starts commissioning". The name is easier to trip over because a separate passwordPageIndex exists, and the retryTag branch uses it to send the user back to the real password page. I will rename the field to commissioningTag and update the class comment and the inline comment that mention it. I considered moving to index checks, since passwordPageIndex already exists. I am keeping the tags, though. The field comment says they are fresh Objects so that no other tag value can match them by accident, and the identity comparisons with == depend on exactly that. Moving the tag to page 3 would change behaviour, so it is not an option.

The rename has to reach every use: the field, the page-selection check, onResume, the Next handler branch, the setTag call while building page 4, and the wifi validation callback. If any use is missed, the build fails, which is helpful. The retryTag path and passwordPageIndex stay as they are. The null-tag branch for plain pages also keeps calling setCurrentItem(currentIndex + 1). In CommissioningManager, I will rename the startCommissioning parameter from getVersion to checkVersion and pass it on to the service unchanged. Callers probably pass it by position, but I still need to look for any javadoc or log text that names the old parameter.

Since behaviour must not change, tests should fix what page 4 does. Its Next button should start off disabled, and onWifiValidated should turn it on only for a valid network. Reaching page 4 should register the network status receiver. Pressing Next there should call startCommissioning. On page 5, Next should go back to the password page index without animation.